The generated activity subclasses that do view binding, this one included, refer to the annotation runtime through unclear single-letter names: a_2, b_2 and c from b.a.a.a, a static a() on b.a.a.a_2, and callbacks all called a(...). Nobody can tell which type is the view holder, which is the listener and which is the notifier, and the code does not line up with the AndroidAnnotations API the project uses. These classes should use that library's public view-binding and SDK-version names, keep exactly the same behaviour, and be readable and maintainable again.

Today this activity extends AboutCounselorActivity and implements a_2 and b_2. It holds a helper of type c in bundleHelper. In onCreate it swaps that helper in with c.a, reads the extras, calls super.onCreate, restores the previous helper, and then sets the layout. Each setContentView overload passes this to bundleHelper.a. The binding callback a(a_2 finder) looks up wvContent and ivClose. onKeyDown sends a first, non-repeated back press to onBackPressed when b.a.a.a_2.a() returns less than 5.

The problem is the names, not the logic. Both the static swap and the listener registration are called c.a. The instance notify call and the binding callback are also called a. You can only tell them apart by their argument types or by the class they sit on. Reading the code means guessing which a does what, and the names don't match the AndroidAnnotations API that the generated pattern follows: HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the listener's onViewChanged.

I'll map each use to the library's name, one for one. The static swap becomes replaceNotifier. Registering this as a listener becomes registerOnViewChangedListener. Notifying on every setContentView becomes notifyViewChanged. The binding callback is renamed onViewChanged so that it still overrides the interface method. The version check becomes SdkVersionHelper.getSdkInt(), fully qualified like the old call, and the comparison against 5 stays the same. I could wrap the short names in local aliases, but that would keep a layer nobody can read. Using the library types directly is what the other generated activities in this package need too: CreditIntroActivity_, PhotosActivity_ and CounselorDetailActivity_ get the same renaming. The remaining files that still import from b.a.a.a need a look so nothing is left half-converted. I'll keep the field name bundleHelper and update the comments so they cite getSdkInt() rather than a_2.a().

Order matters and must not move. The listener is registered and the extras are injected before super.onCreate, and the previous notifier is restored right after it. setContentView comes last, so the binding, and through it start(), sees the injected extras. Because onViewChanged carries @Override, a wrong signature fails to compile, so nothing can silently go unbound. The casts to HasViews and OnViewChangedListener only pick the interface; they don't change which object is passed.

The build is the first check: every generated subclass should compile against the library with no b.a.a.a references left. A test should then launch this activity with extras and assert that webView and closeView are bound and that start() sees the injected values. It should also confirm that a first, non-repeated back press on a device below level 5 still reaches onBackPressed, while super.onKeyDown always runs.